POST requests with a JSON content type crash when the caller has set no custom headers, because the default Content-Type cannot be added. Also, when the server answers with an error status (400 or above), the request fails on reading the body instead of handing it back, so the error payload is lost. JSON posts should work with or without caller headers and still send the JSON Content-Type, and error responses should yield their body (or empty text).

When the connection is first built, `headers` goes into `params` under "key_headers" only if it is non-null, and only then is the JSON branch checked. That branch's condition is true when `headers` is null, and it then calls `headers.put`, which throws a NullPointerException. I'll route the default through `addHeader` instead, which I expect creates the map when it is missing; that still needs a look in the parent class. Because the map may now be created inside the JSON branch, I'll move the "key_headers" entry to after the body setup. If it stays where it is, a newly created map never reaches `getBasicHttpURLConnection`. A Content-Type the caller set stays untouched.

On the response side, `getInputStream` throws on 4xx/5xx, so the later non-200 handling never sees the body. For `responseCode >= 400` I'll read `getErrorStream`. That can return null when the server sends no body, so I'll fall back to an empty string before the backslash stripping. Tests should cover: a JSON post with no headers set sends the JSON Content-Type without crashing, a caller's own Content-Type is preserved, a 4xx/5xx reply with a body passes that body to the callback, and an error reply with no body produces empty text rather than an exception.